When a later config arrives after login, the SmugMug and document settings are only stored if every value in the group has changed. So if just the SmugMug nickname changes while the API key stays the same, the new nickname is dropped. Likewise, a new document file path is ignored unless the bucket and filename also change. Stale gallery and document locations stick around on the device. Each setting that actually changed should be stored on its own, whether or not its neighbours changed.

In SetKeys.setPostLoginConfigs, the SmugMug block reads the stored encrypted API key and nickname. It writes both only when isValueChanged holds for the key and for the nick. A comment says it follows the same both-or-nothing rule as the AWS pair. The document block does the same with bucket, filename and filepath, chained with &&. The filepath is normalised first, so a stored "docs/" and an incoming "docs" count as equal. That is the cause: any value that is unchanged blocks the write of the others that did change.

The fix is to give each value its own isValueChanged check and its own save call. That way a changed value is written alone and an unchanged one is left as it is. I could keep the grouped condition and switch && to ||. But then unchanged values get rewritten, and I lose the per-field logic the comparison already gives me. I also leave the AWS pair alone. The comment hints it shares the rule, but I haven't looked at whether that pairing is intentional, so it still needs a look. I'll update both comments so they describe per-value storage.

The test should apply two configs in a row. The second changes only the nick and the filepath, keeping the same API key, bucket and filename. It then checks three things: the encrypted nick now reads "events"; the filepath is stored as "archive/", which pins down that normalisation still adds the trailing slash on save; and the unchanged bucket remains "basemedia-documents".